The calendar screen tests only check that cells show holidays, lunar dates and plan checks. They never check that the month grid lays out properly. The six week rows must fit inside the calendar area, and each cell must be as tall as its content box. The tests should also confirm that the single-plan screen shows its month arrows while the all-plans screen hides them. Without these checks, layout regressions go unnoticed.

Right now the grid tests in MainOldActivityTest only assert content: holidays, lunar dates, which check icon each cell has, and swipes that change the bottom date label. Nothing catches a grid that overflows the view flipper, or cells that are stretched or clipped compared with their inner llCell box. Robolectric's default graphics mode doesn't do real measurement, so heights would probably be meaningless. I'll mark the grid test with GraphicsMode NATIVE so real sizes come back. Then I'll call a shared assertGridFits helper in CalendarTestData. It checks for six row children, checks that the grid height is at most the main_vflipper height, and checks that each of the 42 cells is as tall as its llCell.

Putting the check in the shared helper means MainNewActivityTest gets the same layout guarantee without duplicating code. I'm keeping NATIVE mode on just these two tests so the rest of the suite keeps its current setup. I'll also pin down the arrows. For the single plan, btn_main_next_date and btn_main_prev_date should be VISIBLE before clicking next. The all-plans screen should show them as INVISIBLE. That needs a View import.